The table models behind the web component editor use meaningless parameter names throughout: paramInt1, paramInt2, paramObject, paramPropertyChangeEvent, paramBoolean, and long type-derived names like paramWebComponentDescriptor. A reader has to work out from call order which int is the row and which is the column. That makes the deployment-only editing rule and the add-row and remove-row logic hard to review. I want the parameters in WebComponentParameterTableModel, and in its sibling models for web resources and welcome files, to carry descriptive names. Behaviour must stay exactly as it is.

WebComponentParameterTableModel is a small table model over a WebComponentDescriptor's init parameters. isCellEditable allows every cell unless the model is in deployment mode. In deployment mode only the second argument equal to 1 is editable, and the comment calls that the value column. setValueAt treats a first argument at or past getParameters().size() as the blank add row. It creates a WebComponentParameter("aName", "aValue"), adds it to the config, and then either removes the row or writes name, value or description depending on the second argument. getValueAt returns "" for the add row and for unknown columns. propertyChange fires fireTableDataChanged only for "initParameters". The constructor registers the model as a change listener and stores the descriptor and the deployment flag.

The problem is readability, not behaviour. Every parameter name is an opaque placeholder. The javadoc talks about rows, columns and names, but the code says paramInt1 and paramInt2, so checking that "column 1 is the value column" matches the code means counting argument positions against the TableModel signatures. The constructor is the worst case. paramWebComponentDescriptor is assigned to a field called config, and paramBoolean goes into deployment, so nothing ties the argument to its meaning at the call site.

My plan is a pure rename that follows the vocabulary already in use. I'll use row and column for the TableModel methods, value for the object passed to setValueAt, evt for the property change event, and index for removeParameter. The constructor arguments take the same names as the fields they fill, config and deployment. Shadowing is fine there because every field assignment already goes through this., so this.config = config and this.deployment = deployment stay unambiguous. I'm not extracting constants for the column indices or reworking the switch statements. That would change structure, not just naming, and it belongs in a separate change.

I need to be careful that the rename doesn't alter any expression. Conditions must keep their exact form: row >= getParameters().size() for the add path, row < getParameters().size() in getValueAt, column == 0 together with an empty value.toString() for removal, and column == 1 for the deployment check. A slip that swaps row and column would compile silently, because both are int. So I'll re-read each method against the old argument order (the first int is row, the second is column) rather than trust search-and-replace. In the constructor the unqualified config.addChangeListener(this) now refers to the parameter, not the field. That is the same object, so behaviour doesn't change. The quirks stay as they are, including the way an empty name on the add row still creates a parameter before removal is attempted.

The sibling models should get the same treatment so the package reads consistently. In WebResourceTableModel that means row, column, value, evt, and constructor arguments collection and deployment. In WelcomeFileTableModel the constructor arguments become descriptor and deployment, and propertyChange takes evt. Parameter names don't affect callers in Java, so nothing outside these classes needs to change. Any javadoc @param tags referring to the old names would need updating, and I should check for those.

Tests should pin down that nothing moved. With deployment true, only column 1 is editable. With deployment false, every cell is editable. Setting column 0 to "" on an existing row removes it. Writing past the end appends a parameter, and reading past the end returns "". Each of columns 0, 1 and 2 maps to name, value and description, for both get and set. propertyChange fires only for "initParameters". The resource and welcome-file models should get matching checks for their property names and their empty-string handling.